In the borrow screen fragment, the field holding the collateral amount that can still be retrieved is named `subtract`, after the arithmetic that computes it rather than what it means. It is read in several places: the retrieve-mortgage click handler, the transfer confirmation text, and the "可取回抵押资产" display. Each of those reads as "subtract" with no clue that it is the unfilled shares' collateral. Please give the field a name that says what it holds, and keep the comments in step with it. Behaviour, including the displayed and confirmed amounts, must not change.

Today the fragment keeps a BigDecimal field called `subtract`. In `onResume`, once the contract state gets past the early-return cases, it is set to allLender minus hadInvest, multiplied by the unit borrow amount. That is the collateral for shares nobody has filled. The same value is used three times. The button handler converts it with `fromWeiToEth` into `activity.retriveMortgageAmount`. The `success` callback builds the `transferConfirm` amount string from it. And it fills `tvCanBeRetrieve`. The name only describes the first operation in the expression, so every reader has to trace back to `onResume` to learn what it is.

I'm renaming it `retrievableMortgage`. That matches the UI label it feeds ("可取回抵押资产", retrievable mortgage assets) and the `retriveMortgageAmount` field on the activity it is copied into. I considered making it a local or a getter that recomputes each time. But the click handler runs later and reads the stored value, so a field is still the simplest carrier, and a rename is all this task calls for.

The rename has to be careful. The right-hand side of the assignment itself calls `BigDecimal.subtract(...)`, so a blind text replace of "subtract" would break that method call. Only the field declaration, its assignment and its three reads change. Two comments also mention the field. The one above the state switch says these states leave the views and `subtract` unchanged, and it should name the new field. The other, next to the assignment, already describes the value in words and doesn't name it, so it stays as written. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads `BorrowFragment.subtract`. If one does, it has to follow the rename, or the build will catch it.

Behaviour is meant to stay exactly as it is. The existing comment notes that the handler reads this field and that it stays null until `onResume` gets past the state check. Renaming does nothing to that path. Whether the handler can run while the field is still null deserves its own look rather than being folded into this rename.

There's no logic to test beyond making sure nothing moved. The project must compile, and the shared `BigDecimal.subtract` call in the expression must still be intact. On a contract in a state past the early return, `tvCanBeRetrieve` should show the same value and symbol as before. Tapping retrieve should still set `retriveMortgageAmount` and open the confirmation with the same amount string as before.